The image-loading code in the album and photo adapters builds BitmapAjaxCallback objects using the fully qualified class name and calls the variable "listener". The same pattern repeats across the picker and the image viewer. It reads poorly and is inconsistent. I want it tidied up with no change in behaviour, so the loading code is easier to read and maintain.

In ImageBucketAdapter's getView, when a bucket has images and shouldDelay returns false, the code creates a com.androidquery.callback.BitmapAjaxCallback inline with its full package path. It names the instance "listener", sets a white animation and rotation, and then hands it to imgQuery.image with the file, false, and 256. The object is a callback, not a listener, so the name misleads. The long qualified type clutters the line. There is also an unused local, imageId, taken from displayName that nothing reads. I'll import BitmapAjaxCallback, rename the local to callback, and drop imageId.

A wider refactor, such as pulling the shared callback setup into a helper, is tempting. But the goal is readability with identical behaviour, so I'm keeping the edit mechanical. ImageGridAdapter has the same block and ImageViewPagerActivity declares its ImageLoadUpdater as a qualified BitmapAjaxCallback, so both get the same import and cleanup. No logic changes. Delay handling, the placeholder drawable, the tag set on the view, and the empty-bucket branch all stay as they are. A compile plus a quick check that thumbnails still load and rotate is enough.